In OpenInboxService, the inner job that opens the mail inbox is named as if it opened a Notes document, and the UI job it schedules is named the same way. The Javadoc and message keys already say "open inbox". The misleading names make the code harder to read and search. The names should describe what the jobs actually do, with no change in behaviour. The unit test that builds the inner job by name has to keep compiling.

OpenInboxService keeps a field of type OpenNotesDocumentJob and creates it in its constructor with Messages.str_notificationwindow_openInboxjob. The inner class's Javadoc says "Job to open the mail inbox". When it runs, it either returns an error Status with the openInbox_exception message, or it builds a UIJob named with str_notificationwindow_openInboxUijob, stored in a local uiOpenDocumentJob. It sets that job's priority to Job.INTERACTIVE and schedules it. Nothing here deals with documents, so the "Document" naming is probably left over from code this class was copied from. I will rename the inner class to OpenInboxJob, along with its constructor, the field type and the constructor call, and rename the local to uiOpenInboxJob. I could add a Javadoc note explaining the old name instead, but that keeps the confusion in place, and the class is package-level and not part of a wider API.

This is a pure rename, so the status plugin id, the message keys, the priority and the return values all stay the same. The test helper inboxUrl reaches in through new OpenInboxService(server, file).new OpenNotesDocumentJob("test").getInboxUrl(), so it must switch to the new name. The existing inbox-URL assertions then show that behaviour is unchanged. I should also search the project for any other reference to OpenNotesDocumentJob, such as other classes or string-based lookups, before finishing.